The generated protobuf message classes in com.baidu.entity.pb do not agree on which runtime they use. MGData builds on a set of `ca` types (ProtoMessage, ProtoOutput, AiSimultaneousViewModel, RepositoryAccess, ProtoParseException). Sibling messages use other names for the same roles, such as ProtoWriter and ProtoException, or a_2 through e_2. This makes the messages hard to read and hard to combine.

All these messages should use the standard protobuf micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro, InvalidProtocolBufferMicroException). Callers and nested messages would then share one set of types. Wire format and field behaviour must stay exactly the same.

Today MGData extends ProtoMessage. It reads through AiSimultaneousViewModel, writes through ProtoOutput, and stores its three bytes-valued fields as RepositoryAccess: contents is repeated, while ext and sid are single. parseFrom(byte[]) declares ProtoParseException. The size calculation calls static helpers on ProtoOutput. The roles are plain protobuf-micro roles: message base, coded input, coded output, byte string and parse exception. The names themselves are unclear and say nothing about what the types do.

The real problem is inconsistency across the package. NEImageData and NEBubble use ProtoWriter and ProtoException where MGData uses ProtoOutput and ProtoParseException. OperationData uses a_2, b_2 and so on, with a_2.c as its empty-bytes default. Messages nest inside each other and get passed to writeMessage and computeMessageSize, so they all have to share one base type and one stream type. Aliases that don't match make that fragile and the code opaque. I'll move every message to the com.google.protobuf.micro types together, so MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException become the only vocabulary.

I could put thin adapter classes under the old names, or switch just MGData. I'm rejecting both. Adapters keep the confusing names alive. A partial switch would break the nesting: MGData writes IdssPoint and MGDataClickInfo elements as messages, so those types probably need to extend MessageMicro as well, and that still needs a look. A straight type substitution keeps the logic of every method body unchanged, which keeps the risk low.

The behaviour has to survive exactly. The empty defaults for ext and sid become ByteStringMicro.EMPTY, and clearExt and clearSid restore that value. setExt and setSid still do no null check. The contents setters still throw NullPointerException on null. The repeated lists still start as Collections.emptyList() and get swapped for an ArrayList on the first add. getSerializedSize still counts the contents payloads with computeBytesSizeNoTag and then adds one byte per element for tag 26. writeTo still emits fields in number order. In mergeFrom, tag 26 still appends to contents, and the overriding signature must now match MessageMicro's mergeFrom(CodedInputStreamMicro). parseFrom(byte[]) keeps its cast of the inherited mergeFrom(byte[]) result.

Beyond this class, the other message files in the package need the same treatment: NEImageData, NEBubble, OperationData and whatever else imports from `ca`. Any caller that builds these messages with RepositoryAccess values, or catches the old exception types, has to move to ByteStringMicro and InvalidProtocolBufferMicroException. I also need to confirm the micro runtime is on the build path and provides computeBytesSizeNoTag and ByteStringMicro.EMPTY. They are used here, so probably it does, but I should check rather than assume.

A test should build an MGData with a priority, a couple of points, three contents entries, a patternId, ext, click infos and sid. It should serialize the message and check that getSerializedSize equals the byte count written, which catches any slip in the per-element tag accounting. It should then parse with parseFrom(byte[]) and compare every field, checking that contents comes back in order. Smaller checks: clearExt and clearSid restore ByteStringMicro.EMPTY, addContents(null) throws, and repeated ext or sid occurrences in the input leave the last value.